The EmperorFist item class spells out a long list of single-class imports, while the rest of the mod's item and entity classes are moving to package-level wildcard imports. The file should follow the same compact import style, with its behaviour unchanged.

EmperorFistItem currently imports each class it needs one by one. It pulls in three EmperorFist procedures, InteractionHand and InteractionResultHolder, Entity, LivingEntity, Player, Item, ItemStack, SwordItem, Tiers and Level. I am replacing these with wildcard imports on the same packages: net.mcreator.asitex.procedures, net.minecraft.world, world.entity, world.entity.player, world.item and world.level. This matches how the axe, sword, ranged and projectile classes are being rewritten alongside it. The point is consistency and shorter headers whenever the class starts using another helper from those packages. Nothing in the class body needs to change.

The risk with wildcards is ambiguity. If two of these packages export the same simple name and the class uses it, compilation fails, and that can happen later when new code is added. That needs a look. The procedures package also grows over time, so a clash there is possible too. The check is simple: the module compiles cleanly, and the item still attacks, right-clicks and ticks in the inventory through its procedures.